The multi-select send screen no longer compiles against the current config, response and topic-cache classes. Those classes have renamed the members this screen reads. The affected data is the anonymous topic id from the general discover config, the voice share result on type-5 send responses, and the cached simple topic list used to look up topic names by id. The screen should read the current members and keep the same behaviour. That covers adding the anonymous topic first, giving its id to the presenter, returning early when no voice result comes back, and resolving cached topic names.

The activity reads `ConfigManager.instance.getGeneralConfig().discover.anonymousTopic.id` in two places. The first is `addAnonymousTopic`, which builds a `SquareTopicSimpleInfo` and inserts it at index 0 of `selectedTopics`. The second is during setup, where it calls `presenter.setAnonymousTopicId`. The type-5 branch of the send callback calls `response.data.getShareVocResult()` and returns when that is null. The name lookup walks `SquareTopicManager.INSTANCE.simpleInfos` and matches entries by id. The models have probably been reworked: the discover config now appears to expose an `anonymousConfig` with a `topicId`, the response data a `getVoiceResult()`, and the topic manager a `simpleTopicList`. This file is likely just out of step with them.

The fix is to point each access at the renamed member and touch nothing else. I won't add compatibility shims or wrappers in the model classes. Keeping both the old and new names alive would leave two ways to reach the same data. Both anonymous-id reads need the same path so the id the presenter holds matches the id of the inserted topic. I should confirm `getVoiceResult()` still returns `ShareVocResult` so the local variable type keeps working. I should also check that `simpleTopicList` still holds `SquareTopicSimpleInfo` items, since the loop casts each element to that type. Other callers of the old names may still need a look.

A test should check three things. First, the anonymous topic lands at position 0 with the configured id and is flagged anonymous. Second, a type-5 response with no voice result returns early and leaves the send button state unchanged. Third, a cached topic id resolves to its name.